The payment screen no longer builds against the WeChat SDK we now use. The constant it references to launch the mini program as the release version cannot be resolved. Both mini-program payment launches need to compile again and still open the release build of the mini program, exactly as before, so users can keep paying through WeChat.

PayActivity builds a WXLaunchMiniProgram.Req in two places. One passes cmbOrderId, orderId, encryptedTradeInfo, merId and encryptedCmbOrderId in the path. The other passes orderId, orderNumber and amount. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and that name does not resolve in the SDK the project compiles against. The release value there is probably declared as MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library exposes, so I reference it directly. I should confirm this in the SDK classes before relying on it.

I could hard-code the numeric value or add a local constant with a cleaner name. A bare number hides intent, though, and a local alias would drift if the SDK ever changed. Using the SDK's own field keeps the meaning tied to the library. Both call sites need the same fix, and I should search the project for any other use of the old name. The request paths, userName values and the sendReq failure handling stay as they are. The checks are that the module compiles and that each request still carries the release type, not test or preview.